The requirements screens use a restart lambda type from the generic recompose package to re-enter a single screen on recomposition. That couples this UI code to a shared helper. The screens should use a screen-specific restart lambda from the app's own item package, with the same replay behaviour.

In RequirementsScreens, each composable screen ends its restart group. When composerImpl.endRestartGroup() returns a non-null scope, it builds a RestartLambda carrying the flag value i and a small integer that selects which screen to replay: 4 in one place, 3 in another. It then hands that lambda to RecomposeScopeImpl.updateScope. The lambda type lives in recompose.RestartLambda, so this file depends on a general helper for what is really screen dispatch.

I plan to switch the import and both construction sites to app.item.ScreenLambda. I keep the constructor shape (i, selector) so the call sites stay one-for-one, with the same selector values and the same cast and updateScope call. ScreenLambda has to exist with that constructor. It must map 4 and 3 to the same screens RestartLambda did and pass i through unchanged. That mapping still needs checking, along with other users of RestartLambda elsewhere. A test should force recomposition of each screen and check that the right composable is re-entered with the original flag value.